In the flash-sale goods detail's purchase dialog, if the user clears the quantity field with the keyboard and then taps plus or minus, the app crashes. An empty field should count as zero. Plus should then make it 1, and minus should leave the field alone.

Both click handlers in GoodsDetailSpikeActivity, on tv_add and tv_reduce, read the quantity with Integer.parseInt(edt_num.getText().toString()). Once the user deletes every digit in edt_num, that string is empty, parseInt throws NumberFormatException, and the activity dies. The same pattern appears in the live-mix and platform-mix detail screens, so the guard belongs there too. The smallest fix is to treat an empty field as 0 at the point of reading. Then plus gives 1 and sets the text and price, and minus falls through its num > 1 check and changes nothing.

I considered blocking empty input in a text watcher or forcing the field back to 1. That would change how the existing afterTextChanged price logic behaves, which is probably more than this crash needs. Checking TextUtils.isEmpty only covers the empty case. Other text that is not a number is probably ruled out by the field's input type, but that still needs a look. The test should empty edt_num in the dialog, tap tv_add, assert the field reads "1", and then confirm the order still goes through.